Checking a row in the today/to-do tasks widget should save the result: either a check-in or marking the task done for that date. Today the widget hands the refresh step the wrong collaborators, so the write after a row check does not reach the real task and check-in stores. A checked row should persist and the widget should redraw to match, like the today-tasks widget.

In updateWidgets, under the mutex, WidgetTodayTodoTasks loads the widget data, marks the clicked task checked and calls WidgetRefreshCoordinator.refreshTaskWidget. The coordinator builds its dependencies once, runs load, and may render the cached rows first when preserveCachedTask is set. It then writes a CheckIn step through checkInRepository(deps) and a DoneAtDate step through taskRepository(deps). Any other step gives RejectedState3. The call here passes { buildTitle(app) }, { getTheme(it) } and { getGlanceId(it) } in those slots. Going by their names, these are display helpers, not the date actions the commit needs. I will pass { TodayTasksDependencies.from(app) } and the two accessors that pick out its taskRepository and checkInRepository. from(app) takes both actions from the widget action executor that the task widgets already use. I could construct the stores inline in the provider, but sharing one holder keeps both widgets writing through the same stores.

The loaded data is now a WidgetUpdate, whose plan is a TodoTasksState. markTaskChecked and loadWidgetData probably need to match that type, and I still need to check them. When loading yields nothing, items stays null, so no optimistic draw happens. A test should confirm that a CheckIn step writes only through the check-in action and a DoneAtDate step only through the task action. It should also confirm that dependencies is called once per click and that an unknown step is rejected.